In the test backend helper, logging the seed user in hangs or fails, because the app's login call answers on the main looper and the helper blocks waiting for it. Tests that depend on a logged-in seed user need login to finish reliably, and to fail clearly when it does not.

Right now `login()` calls `UserManager.loginByPassword(MOBILE, PASSWORD).toBlocking().first()`. The login result is delivered on the main looper, and the test thread is probably the one that has to drive that looper. So blocking the thread means the result is never dispatched, and the call never returns. The rule already has `await`, which runs the main looper until a condition holds and fails after ten seconds. That fits this case better than any blocking operator.

So I'll subscribe without blocking. The success callback sets a flag. The error callback rethrows the error wrapped in an `AssertionError`, so the real cause shows up in the test. Then I call `await` on the flag. A completed call alone doesn't prove the session is in place, so afterwards I check `UserManager.getInstance().isLoggedIn()` and fail with "seed user not logged in" if it is false. A test should pin down that after `login()` the user is logged in, and that a failed login surfaces as an error rather than a hang.